Rebinding a shared mobility filter row, for example when the list scrolls and rows are recycled, can fire the item-click callback even though the user tapped nothing. That can report wrong selection changes for the filter. Only a real user toggle of the checkbox should notify the click handler. Setting the checked state while binding should stay silent.

In `bind`, `checkEndChecked` is set from `mobilityFilterItem.isSelected`, and only later is `setCheckListener` called with the new item. On a recycled holder, the listener from the previous bind is probably still attached when the checked state changes. So setting the state can call `onItemClicked` with a copy of the old item and the new checked value. That is a toggle the user never made, and it can point at the wrong item. Even with a fresh listener, changing the state in code should not count as a click.

I'll add an `isBinding` flag to the holder. It is true only around the `checkEndChecked` assignment, and the listener skips `onItemClicked` while it is set. Clearing the listener before assigning the state would be another way, but I'm not sure `setCheckListener` accepts a null or empty listener, so the flag is the simpler choice. It relies on the listener firing synchronously during that assignment, which I believe it does but should confirm. A test should check two things. Rebinding a holder with a different `isSelected` must not invoke the callback. A user toggle must still deliver a copy with the new `isSelected`.